GroupQrDialog no longer builds against the current shared helpers: the root API accessor, the permission-fragment accessor and the view lookup for the share card no longer line up with what the dialog calls. The dialog should compile again and behave exactly as before: load group info, and on save ask for storage permission when hosted in a FragmentActivity.

The dialog inflates dialog_zdao_group and assigns its views by id. For shareView it relies on Kotlin inferring the type from the property, and another file touched with it spells out the type argument and adds !!. That probably means findViewById's nullability or inference no longer fits a non-null property. So I look up R.id.image explicitly as a ConstraintLayout and assert non-null. If the layout ever loses that id, the dialog fails loudly at construction instead of carrying a null. loadGroupInfo fetches the API through RootApi.getInstanceLazy, and I switch it to RootApi.getInstance. I keep the api?. safe call because I still need to check whether getInstance can return null. The save path now calls PermissionFragment.getOrAddFragment instead of getInstance. The FragmentActivity guard stays, so any other context still does nothing on click.

This is a mechanical follow-up to renames elsewhere, like the DAO save methods that now have specific names. I keep behaviour unchanged rather than redesign anything. A check should confirm the dialog opens with the share card bound, the group info callback fires, and tapping download in a FragmentActivity shows the storage permission request.